The home title animation's final fast phase never happens. Once the circle grows past a third of the view's width it keeps the slower middle-phase speed instead of jumping to the faster speed and acceleration meant for that stage. It should reach that faster phase so the reveal finishes as designed.

In the frame update, the first test is radius > stepThreshold/2. The else-if below it tests radius > stepThreshold. Any radius above stepThreshold is also above half of it, so the first branch always wins and the viewWidth/5 speed with +50 acceleration is dead code. Past the first cutoff, every frame resets speed to viewWidth/30 and adds 10 to acceleration, however large radius gets. The comment calls the first cutoff a sixth of the width, so stepThreshold is probably about a third of it, though that still needs a look.

I'll put the stricter test first and move the stepThreshold/2 check into the else-if. That gives three bands: below half the threshold, between half and the full threshold, and above it. I could instead add an upper bound to the first condition, but reordering is clearer. The comment needs updating to describe the middle band.

Some boundaries are worth noting. A radius exactly equal to stepThreshold stays in the middle band. stepThreshold/2 may use integer division depending on its type. Each frame in the upper two bands still resets speed before adding acceleration.

A test should pin down three things. A radius just above stepThreshold should give speed viewWidth/5 plus 50 more acceleration. A radius between the two cutoffs should give viewWidth/30 plus 10. A radius below half should leave speed and acceleration unchanged before they are summed.